In the business action that checks whether a master document's detail documents have been transferred, the detail-query statement gets closed twice on every path. This happens both when a detail is untransferred and the request is rejected, and when all details pass. Close it exactly once per path and keep the existing rejection behaviour.

Right now psDet is wrapped in a try whose finally closes it. The body also calls psDet.close() explicitly in two places. One is just before the IllegalArgumentException is thrown for a detail with an empty or null FIN_INTERFACE_FILE. The other is after the loop on the normal path. Each path therefore closes the statement twice. A second close on a JDBC statement is usually a no-op, but it is redundant. The nearby comment even describes the in-loop close as necessary, which misleads readers. The fix is to drop both explicit psDet.close() calls and let the finally own the statement. I keep the early rsDet.close() before the throw, because the finally does not touch the result set, and I reword the comment so it only talks about the result set.

The reallocation-check action has the same pattern with ps, and it needs the same cleanup. A test should assert that the statement is closed exactly once and the result set is closed, both when a detail is untransferred, where the IllegalArgumentException message is unchanged, and when all details pass.